The key-event callbacks in the game framework are named pointerPressed, pointerReleased and pointerDragged, and their parameters are named x and y, yet they carry a key code and a game action. Worse, a repeat arrives as "released" and a release as "dragged". Games that implement the listener are easily misled. The names should say which key event each callback is.

Right now GameMIDlet forwards each queued key event by its kind in key[0]. A kind of 0 calls game.pointerPressed, 1 calls game.pointerReleased, and any other value calls game.pointerDragged, passing key[1] and key[2]. The interface declares those methods with parameters x and y, although its own comments call them a press, a repeat and a release carrying a key code and a game action. The class comment has the same mismatch. The cause is only naming, so I rename each method to its real meaning: keyPressed, keyRepeated and keyReleased, with parameters keyCode and gameAction. The dispatch order and the meaning of each key[0] value stay as they are. I also rename advance's first parameter from dx to dt, which probably stands for the frame time step.

Renaming an interface method breaks every implementer. Dialog needs its three static handlers renamed, and its repeat handler has to keep delegating to the press handler. Any other games or helpers that implement or call the old names still need a check. A test should confirm that kinds 0, 1 and other values reach the press, repeat and release handlers with the code and action unchanged.